The block renderer that builds the conference content cards no longer builds against the rest of the app. It still relies on older helpers and names: dp and margin extensions, HTML and link text helpers, the old view-binding classes and their fields, the old block fields for text order and button link, the flag computation, the button tinting calls and the Vimeo thumbnail lookup. These no longer match the project. The renderer should compile against the project's current utilities, bindings and model, and render cards, text, images, buttons, videos, maps and HTML blocks the same way it does now.

`render()` walks the blocks and opens a `CardItemBinding` card whenever a new card starts. For each card it reads a full-width flag, which decides between zero margins with square corners and the 16dp/8dp margin scheme. It then inflates a layout for each block type and adds it to the card. Every step goes through helpers the project no longer offers under these names. Those include the `.dp` extension, `View.setMargins` extensions with positional and named arguments, `String?.hasText()`, `toHtmlSpannable`, `toHtmlDocument`, `makeLinksClickable`, `relayout()` and the top-level `fetchVimeoThumbnail`. The same is true of the binding names (`MainBinding`, `MapBinding2`, `cardView`, `mediaLayout`, `mapView`), `BlockMapper.fullWidthFlags`, `ButtonColorizer.tintButton`/`tintFab`/`openUrl`, and the model's `position`/`TextPosition` and `link`.

The fix is to point each call at what the project actually has, one to one, without touching the layout logic. Dimensions go through `DimensionUtils.dp` and margins through `ViewUtils.setMargins`. For the inner-child spacing, which only sets top and bottom, I pass null for left and right. The null should keep the horizontal margins untouched the way the named-argument extension did, but I still need to confirm that `ViewUtils.setMargins` treats null that way. Text checks go through `TextUtils2.hasText` and link handling through `TextUtils2.linkify`. HTML goes through `StringUtils.htmlToSpannable`, and for the WebView block through `StringUtils.wrapInHtmlDocument`, called only when content is non-null so the empty-string fallback stays. `relayout()` becomes a plain `requestLayout()`, still called after every block. I considered keeping thin local extension shims instead. But that would leave two spellings for one operation, and the renderer should read like the rest of the codebase.

The bindings become `FragmentMainBinding` with `bottomBar` for the media row, `ContentBinding` with `map` for the map block, and `root` for the card. Tinting collapses to overloaded `ButtonColorizer.tint` for both `MaterialButton` and the FAB. The YouTube open moves to `Dialogs.openUrl`. `bindTap` and `zeroCorners` change their parameter type to `FragmentMainBinding` along with it.

On the model side, text ordering reads `block.itemsOrder` against `ItemsOrder.TEXT_RIGHT`. Anything else, null included, still puts the text first. The image button visibility now depends on `block.buttonUrl`, which is a real behaviour input: I need to check that this field is what the click handler and the server actually fill for image links. `BlockMapper.computeFlags` apparently does not return a typed Boolean list, so I cast each entry with `as Boolean`. A null or non-Boolean entry would throw, so I should look at what it returns and at whether it is indexed one-to-one with the blocks.

For Vimeo, the thumbnail source becomes `VimeoOEmbedClient`, and the call that fits is named `fetchVimeoTitle`. The name is unclear for a value fed into Glide as an image. Before relying on it I should check what it returns. If it is a title rather than an image URL, the frame will stay blank. It is still a suspend call, so `render` remains suspend. An empty video id is still passed through unchanged.

Tests should pin down a few things. Margins should follow 16/8, 8/8 and 8/16 across three separate cards and be zero for full-width cards. TEXT_RIGHT should put the media view before the text, with every other order putting text first. A lone button block should be added straight to the container and its card removed. The image button should show only when the link field has text. A null-content HTML block should load an empty document. The Vimeo frame should receive an actual image URL.